In TextPagerAdapter, the text size for the remind content is set with a bare literal 0 as the unit, and a comment has to explain that 0 means pixels. Readers should be able to see the unit directly from the call. The on-screen size must not change.

When the adapter builds its TextView, it reads the "auto_remind_content_textsize" dimension from SkinManager. It then calls setTextSize(0, dimension). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the skin's dimension is applied as raw pixels and not scaled again. That behaviour is correct. The problem is that the magic number hides it, and the comment next to it is the only hint.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll also cut the comment down to just saying the dimension is used as raw pixels. I won't switch to the single-argument setTextSize. That version treats the value as sp and would scale an already-resolved pixel dimension a second time. Since the constant's value is 0, the rendered size stays exactly the same, so there's nothing new for a test to cover. At most, a check could confirm that getTextSize equals the skin dimension.